Across the view controllers and popups, every `findViewById` result is explicitly cast to its target widget type, such as `(SwitchMaterial)`, `(Button)` or `(TextView)`. These casts are redundant noise that lint flags and that clutters the setup code. They should be dropped project-wide, with behaviour left exactly as it is.

In `SettingsVC.initViews`, the three switches are looked up with `getView().findViewById(...)`, and each result is cast to `SwitchMaterial`. The other controllers and popups follow the same pattern with `ListView`, `WebView`, `Button`, `LinearLayout`, `TextView` and so on. With the current generic signature, `findViewById` infers its return type from the assignment target, so these casts add nothing. The fields, or the declared local types like `Button actionButton`, already give the type. Some code, such as `CatPopup.initUI`, already assigns `containerView` and `windowView` without a cast.

The plan is simply to remove the casts and keep the declarations as they are, rather than widening fields to `View`. One edge case needs care. Where the result isn't assigned directly, for example if it is passed into a call, the compiler may not be able to infer the type, and a cast or a typed local would still be needed. In the lines I'm changing, every result goes straight into a typed field, a typed local or an array element such as `rowButtons[i]` and `pairsButton[i]`, so inference should hold. A clean compile and a quick launch of each screen should be enough to confirm that runtime types are unchanged.